The screens still type their remembered state holders as our own app.compose.MutableState. This affects the account deletion panel, the account dialog, email verification and the VIP panel. The rest of the code that these holders are handed to is moving to the standard androidx.compose.runtime.MutableState. Right now the two sides disagree about what a state holder is. That means casts and signatures that do not line up, and the risk of a failed cast when a holder crosses between them. Every place that reads or passes these holders should agree on the androidx type, and behaviour should not change.

Each composable here follows the same remember pattern. It reads a slot with composer.R(). If the slot holds the empty marker, it creates a holder with W.p_2.y(initial) and stores it with composer.n0. It then casts the result to app.compose.MutableState with a type argument. Two holders also reset when the account key changes: confirmation in AccountDeletionPanel and redeemCode in VipPanel, both keyed through composer.g(session.accountKey()). The casts are the only place this code says what a holder is. Everything after them reads and writes value through that declared type.

The need comes from the code these holders flow into. The AccountActionLambda constructors are changing to take androidx.compose.runtime.MutableState, while still narrowing internally to W.Z_2. loginFlow in app.sync and a long run of lesson, editor2, ui3 and render classes are switching their imports the same way. If these panels kept casting to the app.compose type, their holders would be declared as a type the receiving code no longer accepts. So I have to move the casts here too, or the call sites stop lining up.

I am changing only the cast target and keeping each type argument exactly as it is. That covers String, Boolean, String? for siteUrl, the nullable Boolean? for deletionSupported, JSONObject? for vipStatus, Any? for submitResult and List<Any?> for listItems. I considered adding a typealias or an import so the short name MutableState resolves to the androidx type. These casts are written fully qualified inline, though, so spelling out androidx.compose.runtime.MutableState keeps each site explicit. It also cannot be silently redirected by a stray import. ChangeSet is a different story: the State 2 lambda constructor keeps app.compose.ChangeSet, so that type stays where it is. The counter and cooldown holders built with W.f0_2 and W.g0_2 are not cast to MutableState here, and I leave them alone.

Because of erasure, none of these casts checks the type argument at runtime. Only the raw interface is checked. Correctness therefore depends on the object W.p_2.y returns actually implementing the androidx interface. That is probably true given the other call sites now pass such holders on and narrow them to W.Z_2, but I still need to confirm it. If it does not hold, every panel would fail on first composition rather than somewhere subtle. The nullable holders need the same care. deletionSupported starts as null, meaning the server check is still pending, and vipStatus and submitResult also start null. The element types must stay nullable so that null remains a valid state.

Other things need to change alongside. Every remaining reference to app.compose.MutableState should be swept across the project, in both Kotlin and Java imports and in fully qualified casts and parameters. Any leftover would reintroduce the mismatch at whichever boundary it sits on. Whether app.compose.MutableState itself can then go away is a separate question that still needs a look.

For tests, the project must build with no remaining app.compose.MutableState usages in these screens. A composition test of each panel should confirm the holders survive the cast and keep their initial values. It should also check that changing the account key resets confirmation and redeemCode as before. Another check should show that deletionSupported still begins as null. Finally, a holder from one of these panels should be passed into an AccountActionLambda constructor to prove the types now meet.